This dispatch list fragment, and several other screens, fail to compile. Their toast calls import a class called ToastUtils from the shared library's common view package, and that name probably does not resolve there. The library's toast helper appears to be ToastUtil. Until every reference points at the real class, the module cannot be built. The copy-tracking-number, print, search and refresh flows also give the user no feedback. The toast messages and the contexts they are shown on should stay exactly as they are. Only the reference needs to resolve.

This fragment imports com.ixvoro.android.androidlibs.common.view.ToastUtils and calls showShortToast on it in several places. They are the print success message, the "data not ready" guard in the refresh path, the two failure branches of the searchArrNum callback, and the clipboard copy confirmation. Other fragments and activities that change alongside this one have the same import. The library class that exists in that package is probably ToastUtil, with the same static showShortToast(Context, String) signature. So the cause is just a wrong class name in the import and at each call site.

I considered routing these calls through an app-level helper that shows the toast on the application context, since the refresh guard already falls back to BaseContext.getContext(). I'm not doing that. Each call site here deliberately passes a specific context: mActivity, getContext(), getDispatchActivity(), or the app context when the fragment isn't attached. Changing which context is used is a behaviour change I don't want mixed into a build fix. Keeping showShortToast with the same arguments and only correcting the class name leaves every toast as it was. An app-level class named ToastUtils in a different package would also make a bare import of that name ambiguous to a reader. Pointing explicitly at the library's ToastUtil avoids that.

The edge cases stay as they are. The refresh guard still returns early when mActivity or adapter2 is null, and it still toasts on the app context. The searchArrNum failure paths still show r.serverMessage, both when the call fails and when the result list is null or empty. getContext() inside that async callback can be null if the fragment has detached by then. That is existing behaviour, and this rename doesn't change it.

Every other file that imports the library class under the wrong name needs the same correction, or the module still won't build. Those files probably have unrelated compile errors nearby that also need a look. The main check is that the module compiles. Beyond that, I'd confirm by hand that the copy, print and search-failure flows still show the same Chinese messages on the same screens.